Resource references across the app go through custom holder classes such as StringKeys, DrawableRes, IdRes and LayoutRes, sometimes bare and sometimes qualified through AppResources. That indirection hides which real Android resource is meant and splits lookups across several styles. In VideoAdapter, every resource reference should point straight at the generated R class, with the same resources, layout and behaviour as before, so the code reads like standard Android and is easier to keep consistent.

VideoAdapter reads its preferences file name through StringKeys.KEY, sets the loading placeholder in onPrepareLoad from DrawableRes.loading, finds item_img and item_textView in ViewHolder through IdRes, and inflates video_grid_item in createHolder through LayoutRes. Each of these has a direct counterpart in R: R.string.KEY, R.drawable.loading, R.id.item_img, R.id.item_textView and R.layout.video_grid_item. The other fragments being converted use the same mappings, for example AppResources.IdRes.toolbar to R.id.toolbar and R.LayoutRes to R.layout. I swap each holder reference for the R field with the same name. The resource names stay the same, so the lookup keys, the inflated layout and the thumbnail sizing logic are unchanged. That sizing is the 0.38 of the stored screenHeight (default 1280) in createHolder.

I could instead keep the holder classes and only make the qualification uniform. That keeps the indirection, though, and the shared holders probably become unused once every file stops using them. Their removal still needs a look, and so do the imports in this file, which may refer to the old holder types. The main risk is a holder constant that does not share the name of its R field. A compile check catches any missing field, but an existing field with the wrong resource would slip past it. So a test should confirm that the adapter still opens the same preferences file, inflates a grid item whose thumbnail height matches the stored screen height, and shows the loading drawable before the image arrives.